When the user leaves the camera live screen, its decode-time refresher keeps running. The handler updates the label and reposts itself every 200 ms. Nothing ever stops it, and each start of the main slot adds another loop. The loop outlives the fragment, keeps updating a dead view and holds the fragment in memory. The frame callback reads the four player fields several times while the UI thread can null and recreate them, so a frame can crash or go to the wrong player. Leaving the screen should end the refresh loop, and incoming frames should be handled without these races.

Right now `refreshHandler` overrides `dispatchMessage`. Every message, whatever its `what`, updates `decodeTimeView` and posts the next one 200 ms later. Its own comment says nothing in the class removes these messages, and each start of the main slot posts one more. So after the user backs out, the message queue keeps a chain that references the fragment and keeps touching a view that is no longer attached. Starting the main slot several times stacks up parallel chains.

The simplest fix is to tie the loop's life to the fragment. I'll override `onDestroy` and call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. This clears every pending message and runnable at once, whatever `what` each uses. Removing a single `what` would not be enough, because the handler reacts to any message. I could try to stop the chain inside `dispatchMessage` by checking `isAdded()`, but that leaves a pending message in the queue for up to 200 ms and spreads the lifecycle logic around. I'll also update the handler's comment so it says `onDestroy` removes the messages.

The frame callback that builds `packet` checks `mainPlayer != null && mainPlayer.getLiveHandle() == lHandle` and then calls `mainPlayer.pushFrame`, and does the same for the second, third and fourth players. It runs off the UI thread, while the UI thread may null and recreate those fields. A field can become null between the check and the call, or point to a new player with a different handle. I'll copy each of the four fields into a local once and use only the locals. This is cheaper than adding locking, and a frame sent to a player that has just been replaced is harmless. The `needFisheyeCheck` flags and the `applySubStreamEncode` calls stay as they are.

Related work elsewhere: `CamerasFragment` keeps its multicast lock in a field and releases it in its own `onDestroy`, instead of acquiring a new, never-released lock each time. For the test, the back-navigation case in `CamerasTest` should get the `CameraLiveFragment` from the fragment container before `onBackPressed`. After idling the main looper, it should assert that `refreshHandler.hasMessages(1)` is false, next to the existing checks on decode state and session handle. The race itself is hard to pin down in a test, so careful review has to cover it.